The members injector for DriverGlobalService wires two DataRepository providers and a PreferencesStore provider under names that don't match what they feed. The providers are called dataStoreProvider, cacheStoreProvider and locationTrackerProvider, but they supply the local store, the hash store and the session. The service's hashStore field is in fact the remote repository that the vehicle tracking query and the driver location update go through. Because the two repository providers have the same type, a swap would compile without complaint. The names should say which store each one is, so the wiring can be checked by reading it.

Right now the injector takes six providers in a fixed constructor order. In injectMembers, dataStoreProvider goes to setLocalStore, cacheStoreProvider goes to setHashStore, and locationTrackerProvider goes to setSession. The field comment already says the two DataRepository providers differ only by position, and that swapping them would still compile. Because the names don't match their targets, a reader can't tell from the names whether the order is right. "locationTracker" for the provider behind setSession is especially misleading, since a separate googleApiProvider feeds setLocationProvider. "cache" for the provider behind setHashStore is no clearer.

On the service side, hashStore is the DataRepository passed to VehicleTrackingQuery in startVehicleUpdates and to DriverLocationUpdate in updateLocationHash. It is used as the remote repository, next to localStore. So I'm renaming it together with the injector. The field becomes remoteStore and the setter becomes setRemoteStore. In the injector, the providers become localStoreProvider, remoteStoreProvider and sessionProvider, each matching the setter it feeds. I'm also updating the field comment to name setRemoteStore.

I considered removing the positional ambiguity outright, for example with qualifiers on the two repository bindings. That touches the module and component code, and whoever builds this injector through create() would need changing too. The aim here is readability, so a pure rename is enough. Behaviour stays identical. Constructor parameter order, the null assertions and the order of calls in injectMembers don't change. Only names do, which means no callers of create() have to move. The hashUpdateRequest field and updateLocationHash keep their names. They describe what is sent (a location hash), not which store it goes to, so they can stay.

Because setHashStore is a public method on DriverGlobalService, anything else that calls it by name will stop compiling after the rename. The Dagger module or component that calls DriverGlobalServiceInjector.create probably passes its providers by position, so it isn't affected. Still, I want to search for setHashStore and for the old provider names across the project, in case a test or another injector refers to them. I should also check the binding that feeds the second repository position to confirm it really is the remote implementation. Otherwise the new name would describe something that isn't true.

A useful test builds the injector with distinct stub providers. Each one returns a recognisable DataRepository or PreferencesStore. The test injects a service instance and checks that localStore, remoteStore and session each received the instance from the matching provider. That locks down the positional mapping that the type system can't check. It will fail if someone later swaps the two repository arguments, whatever the names say.